Many methods on the SaaS service interface and its provider have names that do not match the request they send. getCountryCode returns an H5 URL and parses no country code. deleteApAlarmRecord removes an AP share. setDeviceSecurity requests a verification code. verifyAccount exports account info. mergeAccounts exchanges an email or phone. Some parameter names are also wrong, such as userId and validCode, which are really an account and a password. Callers are easy to wire to the wrong call. Each method should be named after the request it issues, with accurate parameter names and no change in behaviour.

Today each of these provider methods builds one request object, sends it through SaasTelberenClient with a timeout, and maps the response. The names, however, describe something else. bindAccountInfo builds a Register. updateShareInfo builds a SetPresetDeviceActionConfig. bindAccount sends BindEmailOrPhone. verifyAccountCode sends GetTwoStepVerifyStateAndValidCode. verifyAccount sends ExportAccountInfo. mergeAccounts sends ExchangeEmailOrPhone. getAccountToken sends CheckValidCode. getCountryCode sends GetH5Url. deleteApAlarmRecord sends ApBeSharedDel. bindEmailOrPhone sends ThirdAccountBindEmailOrPhone. setDeviceSecurity sends GetValidCode. The in-code comments already have to explain the mismatch, for example "No country code is parsed out of it". That is a sign the names are the problem, not the bodies.

I will rename each method after its request: register, setPresetDeviceActionConfig, bindEmailOrPhone, getTwoStepVerifyState, exportAccountInfo, exchangeEmailOrPhone, checkValidCodeForToken, getH5Url, deleteApBeShared, bindEmailOrPhoneToThirdAccount, and sendValidCode. The misleading parameters get fixed too. In getTwoStepVerifyState, userId and validCode are written into data.account and data.password, so they become account and password. In deleteApBeShared, devId becomes deviceId. In sendValidCode, userCode is really the usage, so it becomes usage, and its comment follows. The other option is to keep the old names and add explanatory Javadoc, but that leaves the trap in place. Several manager-level methods, such as setPresetDeviceActionConfig and checkValidCodeForToken on UserAccountManager, already use the request-based names. Aligning the provider with them is the consistent choice.

The tricky part is the name bindEmailOrPhone. It currently belongs to the third-account variant, which returns UniUserInfo. After the rename it belongs to the plain BindEmailOrPhone call, which returns boolean. Both take (UniAccountUniversalInfo, int). A caller that assigns the result to UniUserInfo will fail to compile, which is helpful. A caller that ignores the result would compile and silently switch requests. I have to move every existing bindEmailOrPhone caller to bindEmailOrPhoneToThirdAccount first, then repoint the bindAccount callers. UserAccountManager.bindAndCacheEmailOrPhone and bindEmailOrPhoneToThirdAccount are the obvious ones, and I will search for any others.

Behaviour must stay the same. sendValidCode still falls back to "SetTwoStepVerifyAccount" only when usage is null, and an empty string is still sent unchanged. getTwoStepVerifyState still throws BusinessException(9) on a null response. deleteApBeShared still throws on a null response, so it only ever returns true. AccountProvider passes an AES-encrypted password into getTwoStepVerifyState, and that call stays as it is apart from the name.

Everything that references these methods has to move together. That means the ISaasService declarations, which also carry the parameter-name fixes; AccountProvider's calls for register, exportAccountInfo and getTwoStepVerifyState; and UserAccountManager's calls. The interface entries for getH5Url, deleteApBeShared, sendValidCode and the bindEmailOrPhone pair still need checking, along with any other implementations of ISaasService and any mocks in tests, since they will stop compiling otherwise.

Tests should confirm that each renamed method sends the expected request type and maps fields the same way as before. getTwoStepVerifyState should put account into data.account and password into data.password. deleteApBeShared should set data.apId and data.deviceId correctly. sendValidCode needs three cases: with a null usage it sends "SetTwoStepVerifyAccount", with an empty string it sends the empty string, and with any other value it sends that value. A test on the bindEmailOrPhone pair should check that the boolean variant issues BindEmailOrPhone and that the UniUserInfo variant issues ThirdAccountBindEmailOrPhone, so the name swap cannot cross them.